News tag badges in the self-news list need to go through the reworked drawable builder's configuration API. The old chained rect/size/color/tag call style no longer fits it. Tags must look the same as today: white text at the fragment's tag text size, with the tag's own text and background color.

Today the news item binder in SelfNewsFragment builds its tag drawable with DrawableBuilder.builder().rect().size(tagTextSize).color(-1).build().tag(text, color). It then sets the bounds from the intrinsic size and places it over a placeholder "0" through a span at 0..1. The builder's API is probably being reshaped in other files, so that text styling is set inside a config block and build takes the tag text and color directly. This call site has to follow. I map size to fontSize and color(-1) to textColor(-1), and pass buildTagInfo.text and buildTagInfo.color to build.

I drop rect(). I need to check that the new default shape is still the rectangle, or the badge outline changes. The bounds and span logic stay as they are, because the result is still a drawable with intrinsic dimensions. Other callers of the old chain probably need the same rewrite. A check should confirm the tag text is white, is sized to tagTextSize, uses the tag's color, and that getIntrinsicWidth and getIntrinsicHeight are non-zero.